The weekday computed for a time-domain date is off by one. 1 January 1990 was a Monday, yet it reports as the last day of the week. Weekly windows, such as "Wednesdays from 12:00", therefore land on the wrong day. Days should count from 0 for Monday.

GetWeekDay promises 0..6 and probably adds ReferenceDayInWeek to the number of days since 1 January 1990, then reduces modulo 7. The offset is 6, so 1 January gives 6 and 2 January gives 0, as the current comment says. That makes 0 a Tuesday, and every weekday comes out one day early. 1 January 1990 really was a Monday, so the offset belongs at 0, which makes 0 Monday and 7 January, a Sunday, 6. I prefer fixing the constant over compensating in callers, because the constant is the single source of the error and the comment should state the convention plainly.

Callers that map this value onto expression codes, where t4 means Wednesday and 1 is Sunday, still need a look. They may already shift for the old numbering. A test should pin 1 January 1990 to 0, 7 January to 6, and a later date such as Wednesday 5 March 2008 to 2. It should also confirm a weekly window matches that Wednesday and not the Thursday after.